Several local variables across the utility classes have misspelled or vague names, such as `mmessage` in the JSON-RPC error handling, which makes the code harder to read and review. They should be renamed to clear, descriptive names without changing any behavior.

In `RxUtil`, the flatMap over `JsonRPCResponse<T>` reads the error message into a local called `mmessage`. It sits right next to another local called `message`, which holds the text passed to `ApiException`. The near-duplicate names make it easy to mix up the raw RPC error text and the extracted part. Renaming the local to `errorMessage` says what it holds. Its uses in the `TextUtils.isEmpty` check and the split on "||" follow the rename. The logic stays exactly as it is, including `arr[1]`, which throws when the text has no "||" separator, as the existing comment describes. Fixing that is a separate concern and not part of a rename.

The same cleanup applies elsewhere. In `BitmapTransform`, `path1` becomes `cachedPath`. In `DownLoadConfig`, the constructor parameter `loacalFilePath` becomes `localFilePath`. In `ZipUtil`, `uncomFileName` becomes `entryName` and `file2` becomes `entryFile`. All of these are locals or parameters, so no callers change. Existing tests should pass unchanged. A test that feeds an error like "x||y" and expects "y" would confirm the behavior is preserved.